Some comments in the medication list screen are wrong. The class doc says the load and delete tasks report back through meal and glucose listener interfaces. The delete-confirmation comment says the entry is found by its time in millis, but the code passes an id. Maintainers reading these comments get a wrong picture of the code, so the comments should match what it actually does.

MedicationListActivity's class Javadoc says it implements "meal and glucose" listener interfaces for the load and delete tasks. That text probably came over from a sibling list screen. The comment in onDeleteConfirmed says the entry is "found by its time in millis". The code below it builds MedicationDeleteTask with records.get(position).getId(), so the entry is found by id, not by a timestamp. The behaviour is correct and only the comments are misleading. I'll change the Javadoc to say medication listener interfaces, and reword the onDeleteConfirmed comment to say the entry is found by its id. The false branch's note about redrawing the row stays as it is.

This is comment-only, so nothing runtime changes and no test applies. The same stale "timestamp" wording sits in BloodPressureListActivity's onDeleteConfirmed, which also passes getId(), so I'll fix it to say id as well. Other list activities built from the same template probably need a similar check.